The scene model cannot hold what the ad JSON now describes for each scene. It has no scene identifier, only a `layer` int. It has no pointer to the scene that follows, no per-scene audio, no switch for background audio, and no switch for showing the banner. Because of this, scene-to-scene flow and per-scene sound or banner choices are lost when ads are parsed and passed between components as Parcelables. Scenes need to keep this information through a parcel round trip, together with the related ad, audio, gesture and metadata models.

Right now SceneModel writes and reads `layer`, `durationMs`, `loop`, `sceneName` and a few other fields. The touchable areas go through writeList/readList and the drawn items through writeTypedList/createTypedArrayList. The ad data the models come from now describes scenes by id and links them with a "next" scene. Each scene can also carry its own audio, a flag for background audio, and a flag for showing the banner. None of that fits the current fields, so I'm renaming `layer` to `id`, since it is really the scene's identity. I'm also adding `next`, `audio`, `backgroundAudioOn` and `showBanner`. The neighbouring models move the same way: GestureModel gets a `next`, AudioModel gets `loop` and `sourceId`, and PlayableAdModel and MetaDataModel gain config fields.

Parcelable has no field names, only position, so writeToParcel and the Parcel constructor have to stay in lockstep. I'm keeping every existing field in its current slot. The new ones go after drawnItems, in the same order on both sides. That way a reordering mistake can't shift the list reads. The booleans follow the existing convention: one byte, 1 or 0, with any nonzero byte read back as true. `audio` is a plain String, and writeString/readString carry null through, so a scene without audio stays null. I'm not reusing AudioModel here; the JSON seems to give a reference rather than a nested object, but the parser still needs a look to confirm that.

Renaming `layer` breaks every caller that reads it, so the parser and the player code need updating, probably in the same pass. A test should build a SceneModel with every field set and non-default, including a null `audio`, true and false flags, and non-empty lists. It should write that to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. A nested round trip through PlayableAdModel would also catch any misalignment across the models.